The shared-preferences helpers in AppPrefs and some NotificationHelper methods have confusing names. The preference accessors all end in a meaningless "2" (getString2, putString2, getBoolean2 and so on), and so does createNotificationChannel2. Two view helpers appear to be named the opposite of what they do. Anyone reading the notification, chat or messaging code has to open each helper to learn what it really does. I want these helpers to have plain, accurate names, and every caller updated to match. Behaviour must stay exactly the same, including stored data and preference keys.

Right now NotificationHelper reads and writes all of its state through AppPrefs.getString2, putString2 and getBoolean2. That covers the current user JSON under "i", the referral ids under "e" and "f", the chat history under "c|" plus the referral id, the message queue under "mr", the offer lists under "oi_gm", "oi_at", "oi_ot" and "oi_cd", and the chat notification list under "nc". The helpers themselves are thin wrappers over the "datos" SharedPreferences file. getString2 returns "" when the key is missing, getBoolean2 returns false, and the put methods call apply(). Nothing in the bodies explains the "2". It just adds noise at every call site, and it suggests a second variant that a reader then goes looking for.

The view helpers worry me more. The names setViewVisible and setViewGone look inverted against what the methods are used for. I plan to rename them to hideView and showView. That rename is only correct if setViewVisible's body really hides the view and setViewGone's body really shows it. I check both bodies before renaming, because from then on callers will trust the names literally. createNotificationChannel2 just loses its suffix. It still only creates a channel on API 26 and up, and it still takes a LoginActivity.

I could leave the old names in place as deprecated wrappers around new ones, or just add new aliases. But every caller is inside this project, so two names for each operation would only spread the confusion. I rename in place and update each call site. In AppPrefs that means getString, putString, getBoolean, putBoolean, getInt and putInt. Its own internal uses in getUsuario, saveUsuario, getMovimientos, addMovimiento and hasMovimientoNoVisto change too. So do the uses in MyFirebaseMessagingService and ChatActivity, and whatever else calls these helpers, which still needs a project-wide search. That includes the LoginActivity call to createNotificationChannel and any callers of the two view helpers. I also check that AppPrefs has no existing method already named getString, putString and so on with the same parameter types. If one exists, the rename would either fail to compile or quietly bind calls to the wrong method.

I am deliberately keeping the scope to names. The parameter order stays as it is: putBoolean takes key, value, context, and putInt takes activity, value, key. The preference file name, the keys and the default values also stay the same. That means data already saved on users' devices is read back exactly as before, and the chat, referral and points flows keep their branching. Reordering parameters at the same time would mix a risky signature change into what should be a mechanical rename.

The risks are all about completeness. A missed call site breaks the build, which is noisy but harmless. A missed caller of the view helpers is worse. If one is edited by hand to the wrong new name, it would flip visibility without any compile error. So for those I go through every call site and check it keeps its current effect.

For tests, I pin down a few things. A value written with putString for a given key comes back unchanged from getString. A missing key gives "" and false. The keys "mr", "nc", "c|" plus an id, and the "oi_*" lists round-trip under the same names as before. handleChatMessage still appends to an existing chat history and starts an empty list when there is none. hideView and showView, given a real view, leave it hidden and visible respectively, and both do nothing when passed null.